This Bluetooth detection description screen still imports its base activity, binding type and helpers (date, shape/drawable, view, logging) from older, scattered packages. Other screens now use a single shared set of these, so this one falls out of step and probably no longer builds once the old packages go. It should move onto the same shared base activity and helpers as the rest of the app. Behaviour must not change: the button keeps its title-bar-coloured background, detection still starts only after the permission check, and a failed request is still only logged.

Right now the activity extends BaseActivity<Binding>, with Binding taken from binding.Binding. It builds the detection button's background with ShapeFactory.createShape(titleBarBackground()) and, when the request fails, logs the message with LogUtils.logError and does not start detection. Its date and view helpers come from date.DateUtils and ui.ViewUtils. The other activities are moving to base.BaseBindingActivity, logging.AppLog, util.ViewUtils, drawable.DrawableUtils and dateutil.DateUtils, so this file is the odd one out.

I'll point the imports at the shared packages and change the superclass to BaseBindingActivity. The binding type now lives in a package with an unclear name, Oooo0.quataza0Ofitindexfitindexo_2. I'll import it under the alias Binding, as WspErrorActivity does for ActivityBinding. That way the class header and body keep their readable name and nothing else in the file has to change. The two call sites that name a helper directly become DrawableUtils.createShape and AppLog.logError, with the same arguments as before. I won't add wrappers or keep the old names around. The point is for every screen to use one set of helpers.

Some things still need a look. AppLog has to offer logError with a String and a nullable message, matching LogUtils. DrawableUtils.createShape has to accept what titleBarBackground() returns. BaseBindingActivity has to still provide titleBarBackground and the same lifecycle hooks. The DateUtils and ViewUtils calls further down must match members in the new packages. A test should show that the button background is still drawn, that detection starts only once the permission check passes, and that a failed request logs and does not start detection.